McpStateMachine still depends on scattered helper packages with unclear names. It uses ByteUtils from d5 for byte packing, the w3 sensor reading classes, and an exit-handler base class from android.support.v4.media whose single method is named O(). The state machine's behaviour should stay as it is, but it should depend only on the mesh package's own types, with names that say what they do. Then the request code can be read and maintained without chasing odd helpers through unrelated packages.

Today McpStateMachine imports d5.ByteUtils for two jobs. The first is to write the 24-bit sequence token into frame bytes 0..2. The second is to read DEVICEINFORMATION from offset 9, as 3 bytes for info type 5 and as 8 bytes otherwise, little-endian. It also imports w3.SensorReadingType1, SensorReadingType3 and SensorValue. DataStreamEndHandler extends android.support.v4.media.b and overrides O(), and that override clears sentOffset and sets dataFlag. This is a confusing place to hang a state exit hook. The code cannot be followed without knowing what O() means to the caller.

I am giving MeshFrame two static helpers: writeUnsigned, which writes low byte first, and readLong, which has a little-endian flag. The calls then change only in their target, and the offsets and lengths stay the same. I keep readLong's behaviour as it is, with the byte order chosen per call and the value assembled as unsigned, so an 8-byte read still yields the full long. The sensor classes move into mesh, so those imports simply drop out, since they are in the same package now. McpState gets a nested ExitHandler interface with onExit(). McpStateBase.setMode calls it only when the mode really changes. DataStreamEndHandler implements it.

Other users of ByteUtils and the w3 classes probably need the same switch, and that still needs a look. A test should pin down three things. The first is that writeUnsigned of 0x1000001 masked to 24 bits leaves bytes 1,0,0. The second is that readLong gives the same 3-byte and 8-byte little-endian values as before. The third is that leaving DATASTREAM resets sentOffset to 0 and sets dataFlag.